When the first data sync from the splash screen fails, the splash's finishedLoad callback still looks up the group id and logo name in tables that were never created. The failed sync should reach onFinish cleanly, so the user sees the failure reported instead of the app tripping over missing tables.

Today finishedLoad always calls ModelDirectory.getID to resolve the stored registration name, saves the result as "groupid", and then calls getColumnAByColumnB for the "*icon*" logo name. Both assume the sync created and filled the tables. After a failed fetch no tables exist, so these queries run against nothing before onFinish can report the failure. I plan to read the "fetchDataSuccess" boolean preference, defaulting to false, at the top of the callback. When it is false, the group id becomes "0", the same fallback value the lookup already uses when no name is stored, and the logo name becomes an empty string. The rest of the flow stays as it is, including the write of "groupid", so onFinish can still report the failure.

I prefer this guard to catching exceptions around each query, because it states the cause directly and keeps the normal path unchanged. I still need to confirm that the sync code sets "fetchDataSuccess" on every path, and that onFinish handles an empty logo name and a group id of "0". A test should run first start against a server that rejects the registration name and check that a failure is reported. It should also check that a good run still stores the server's group id and shows the logo.